The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource IDs are under the standard `R.id` class. The bindings should point at `R.id` so they compile against the real R class and work like normal view bindings. Many layouts need this at once, including the home fragment.

In the home fragment binding, each required child is handled the same way. The ID is assigned, the view is fetched through `a_2.k(root, id)`, and a null result breaks out of the `missingId` block. That covers `content`, `explore_city`, `fragment_container`, `greeting` (which is also bound through `LayoutGreetingsBinding.bind`) and `offline`. All of these IDs come from `R.ViewIds`, and the standard ID class for resources is `R.id`. The fix is to rename the qualifier to `R.id` at every lookup and leave the lookup helper, the casts and the break-out flow alone. I could add a `ViewIds` alias instead, but that would keep a nonstandard path alive and hide the mismatch.

The same rename has to happen in every binding class. Some of them, such as `ItemAvatarBinding`, pass the constant directly to the lookup as well as assigning it to `id`, so I need to catch both uses. A project-wide search for `R.ViewIds` should probably find none left when I'm done. As a test, inflating the home layout should bind without throwing. A layout that lacks `explore_city` should still fail with that ID in the error, since the view is required even though no field keeps it.